The signature capture screen cannot be opened by route path the way other screens in the app are being made reachable. It should respond to "/hclm/handWrite". The upload also subscribes on an unclear scheduler call, and it should clearly run the bitmap upload on a background I/O thread.

Right now HandWriteActivity has no route annotation, so nothing can reach it through the router by path. Screens like UserGradeActivity are getting paths under the same "/hclm" group, so I add @Route(path = "/hclm/handWrite") and the ARouter import. The path has to be unique within that group. I still need to check that the annotation processor is set up for this module, and whether any caller builds an explicit intent that should move to the path.

In the upload chain, ImageUploadUtils.uploadHandWrite subscribes on Schedulers.b(), and it is unclear what that name means. Uploading a signature bitmap is I/O work, so Schedulers.io() is the right choice. The sign-in and profit-rank screens make the same switch. Delivery on the main thread and bindUntilDestroy stay as they are. A test should check that navigating to "/hclm/handWrite" opens the screen, and that the upload runs off the main thread while its result arrives on the main thread.